DriverProfileDto no longer matches the names its serializer side uses. Its child-serializer array and its missing-field error path point at names that do not line up. Driver profiles should decode again, and a missing required field should still be reported against the right descriptor.

DriverProfileDto keeps its per-field serializers in a static array that is currently named $childSerializers. Only slot 9 is filled, with a list serializer over r3.g0_2.a. Its seen-mask constructor compares seen1 against 27, which covers bits 1, 2, 8 and 16, so full_name may be absent. When that check fails, it passes DriverProfileDtoSerializer.INSTANCE.e() to r3.T_2.h and then throws null. I want the field to be plain childSerializers, and the serializer singleton to be reached as DriverProfileDtoSerializer.serializer. That is the accessor RateTripResponse also moves to. I would rather fix the references than add an INSTANCE alias on the serializer, so there is only one name per thing.

The contents and order of the array stay exactly the same, because the serializer reads it by index. I still need to check that every reader of DriverProfileDto's array and singleton uses the new names. A test should decode a payload without full_name and see it succeed. It should decode one without user_id and hit the missing-field error for this descriptor. It should also round-trip the list at index 9.